The calendar screen's pull-to-refresh is built on an unclear, hand-rolled refresh layout with opaque single-letter methods. Move it onto the SmartRefreshLayout library, with its classic header and footer. Refresh and load-more should keep working as before, and the home activity test should still drive a real pull gesture.

Today the calendar binding exposes a RefreshLayout from an unclear package. The fragment wires it through the methods t, s and r, and ends refresh and load-more with j and h. I am replacing these with SmartRefreshLayout's setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, using ClassicsHeader and ClassicsFooter. The page logic stays as it is: load-more increments page before getData, and refresh resets page to 1. The layout XML and the Gradle dependency probably need updating too, and that still needs a look.

The test helper pull currently sends one ACTION_DOWN and one ACTION_MOVE, then stops. SmartRefreshLayout probably won't trigger a refresh from that. It likely needs a series of moves, a release, and time for the animation to finish. So the helper will send a DOWN, nine MOVEs stepping by dy from y=500, and an UP. Event times are spaced 20 ms apart, with idle() after each event and idle(1000) at the end. The tests should check that pulling by a positive dy really refreshes and reloads page 1.